The shared success/error wrapper type in the `result` package is named `Result2`, an unclear name that reads like a leftover duplicate. Callers across the app should refer to it simply as `Result`, so the codebase has one clearly named result type and reads consistently.

In EnhanceRemoteDataSource, the code imports `result.Result2` and matches the return of `repository.genEnhanceImageAi` against `Result2.Success` and `Result2.Error`. A success emits a COMPLETED EnhanceResult, possibly with a null path and a fileSize of 0. An error or a thrown exception ends in a FAILED result. The same type is used in ResultFactory, several view models, SegmentationNetworkRepository and AiImageRepo, so the rename has to land everywhere at once or the build breaks. I'm renaming rather than adding a `Result` typealias next to `Result2`, because two names for one type would keep the confusion alive.

The main hazard is clashing with Kotlin's built-in `kotlin.Result`. Files that import `result.Result` explicitly should resolve to our type, but any file that relies on the implicit name without that import probably needs a look. Behaviour should not change: the branch logic, the nullable `data` and the `code` field stay as they are. A test should check that the Success and Error paths still produce COMPLETED and FAILED results respectively.